The comment above the post-processing step in the gallery adapter says the progress bar is hidden only when the ImageView still points at the finished task. That misstates when the bar is hidden. It should describe the real rule, so nobody "fixes" working code to match it.

When a bitmap task finishes, it builds a PostBitmapWorkerRunnable with the view, the ImageView, the image and a flag, this == bitmapWorkerTask, and posts it to the UI thread. The flag clearly gates the image: a row recycled to another photo must not get a stale bitmap. The comment ties the progress bar to that same condition. As far as I can tell, the runnable treats the bar differently: it hides it unless a newer task of the row is still loading. I should confirm that against the runnable's body before rewording.

I only rewrite the comment. The image condition stays as it is. The bar is described as staying visible only while a newer task of the row is loading. I leave the behaviour alone, because tying the bar to the same flag could leave a spinner stuck when no newer task exists. No other code has to change. If a test is added, it should check both cases: a superseded task does not set the image, and the bar is hidden once no newer task is running.